The QR scanner screen hands any code it reads straight back to the caller, even when it is not a connection code. The screen already has a check that refuses other payloads and offers a "重新扫描" (rescan) dialog, but a live scan never reaches that check. Scanning a wrong code, such as a web link, should keep the scanner open and show the dialog. Choosing rescan should let the next code be read and checked again. Only a valid connection code should close the screen with RESULT_OK and the scanned text.

CustomCaptureActivity sets up its views and then lets CaptureActivity's onCreate run. The base class starts decoding with its own callback, which packs whatever it reads into a result and finishes the activity. The validation lives in onActivityResult under request code 49374. That method parses the IntentIntegrator result, hands back a valid payload, or shows the rescan dialog. Nothing in the live scan path calls it, so the check only works when something feeds it a result from outside. That explains why a wrong code gets through.

I plan to keep a single BarcodeCallback field that calls onActivityResult(49374, RESULT_OK, CaptureManager.resultIntent(result, null)). I arm it with barcodeView.decodeSingle right after super.onCreate, so it replaces the base callback, and barcodeView is already assigned by then. Routing through onActivityResult reuses the existing parse-and-validate logic, and it produces the same SCAN_RESULT intent shape the base class builds. I could instead subclass or reconfigure the base class's capture manager, but that is probably private to CaptureActivity, and I would rather not depend on it. decodeSingle is one-shot, so the dialog's rescan branch has to arm the callback again after barcodeView.resume(). Otherwise the camera resumes, but a second code is probably never delivered.

A test should pull the callback that is actually armed from the barcode view. Feeding it a non-payload must leave the activity running with the dialog showing. After a click on the positive button, feeding it the real payload must finish with RESULT_OK and the payload in SCAN_RESULT. The existing tests that call callOnActivityResult directly should keep passing unchanged.